The ZipCodePage response adapter in com.cyneria.api.fragment does not build against the Apollo Kotlin 3 runtime it imports. It calls members whose names are unclear: Adapters.b and Adapters.c to wrap the nested objects, writer.I0 to emit keys, and reader.j() before each fragment parse. These do not match the public JSON reader/writer and adapter API. The file should compile against com.apollographql.apollo3.api and parse and serialize ZipCodePage exactly as intended, with all seven fields nullable and each nested object carrying __typename plus its fragment. It should also look like the sibling fragment adapters.

Today the top-level ZipCodePage adapter reads seven keys (dismissPageCta, header, saveZipCodeCta, subHeader, useCurrentLocationCta, viewTrackingData, zipCode) by index from RESPONSE_NAMES. Each value goes through Adapters.b(Adapters.c(X, true)). In toJson it writes every key with writer.I0 and passes the value through the same wrapper, including nulls. Each of the seven nested adapters reads only __typename through Adapters.StringAdapter and checks that it is present. It then calls reader.j(), and hands the same reader to a fragment adapter such as IconCtaImpl_ResponseAdapter.IconCta or CtaImpl_ResponseAdapter.Cta. On output it writes the "__typename" key and value, then lets the fragment adapter write its fields into the same object.

The problem is that b, c, I0 and j are not names I can rely on in the com.apollographql.apollo3.api surface this file imports. The import of com.apollographql.apollo3.api.Adapters probably does not resolve either, because StringAdapter, NullableAdapter and ObjectAdapter sit directly in that package. From how they are used, the meaning is clear. The inner call takes an adapter object plus a boolean, so it is the buffered object adapter. The outer call makes it nullable. I0 takes a key string before a value, so it is name(). j() sits between the __typename check and the fragment parse, where the fragment must see the whole object again, so it is rewind().

I could use the extension style, X.obj(true).nullable(), or keep an Adapters-style facade. The sibling adapters are moving to the class constructors NullableAdapter(ObjectAdapter(X, true)) and plain StringAdapter, with imports of NullableAdapter, ObjectAdapter and StringAdapter. I'll match them so the whole package reads one way. I'll keep the true argument everywhere. The nested adapters rewind and re-read the object, so the object adapter has to buffer it.

Order matters and must not shift. In fromJson, rewind has to stay after the __typename check and before the fragment adapter call, as the existing comments say. In toJson, the key goes out before its value at the top level. Inside the nested objects, no key is written before the fragment's toJson, because the fragment's fields belong to the same object as __typename. The when branches keep their indices 0..6 against RESPONSE_NAMES, and any other result still breaks the loop. All seven top-level fields stay wrapped in the nullable adapter, so JSON null for any of them is still accepted and written back as null. The existing comments mention "later value overwrites" and "same wrapped adapter", and they stay accurate.

Beyond this file, the other fragment adapters in the package need the same treatment. Some import dc.JsonReader and zb.Adapters, or call zb.Adapters.nullable/obj, and they should move to the com.apollographql.apollo3.api and .api.json imports. Other places that still call the unclear reader and writer members, or import the Adapters object, still need a search before this builds cleanly.

A test should pin down a round trip. Take a ZipCodePage JSON where some fields are null and others hold objects with __typename and their fragment fields. Parse it and check that each nested value carries both the typename and the fragment data, which proves the rewind happens. Serialize it back and compare: keys in RESPONSE_NAMES order, explicit nulls present, and __typename ahead of the fragment fields. A case with a missing __typename should still fail with "__typename was not found".